Tapping a row in a day's expenditure detail list builds a fresh dispatch object on every tap. Each bound day group should reuse one click handler, and tapping an entry should still open the same thing as before. This cuts needless per-tap allocation and makes the binding code easier to read.

When a day group is bound, the adapter sets the title row to the day plus the formatted total. It then fills a new ExpenditureRecordDetailAdapter with the group's list and installs a click lambda. Each time that lambda runs, it constructs a DispatchListener(2, this, item) and forwards adapter, view and position to its `a` method. So every tap allocates a throwaway dispatcher just to make one call. I could hoist the instance into a local and keep the lambda. A method reference on a single DispatchListener does the same thing more concisely, and it also avoids the wrapper lambda.

A method reference evaluates its receiver eagerly. That means the DispatchListener is created at bind time even if no one ever taps, and it captures `item` at that point. The lambda captured the same `item`, so the captured data does not change. If DispatchListener keeps mutable state across calls, reusing one instance could change behaviour, so I still need to check that. Other adapters probably use the same pattern and may need the same treatment. A test should pin down three things: a tap dispatches with code 2, this adapter and the bound day's item; repeated taps behave identically; and after a holder is rebound to another day, taps dispatch the new item.